The check-elements-by-keys function still registers its overloads the old way and declares `keys` with the generic array type. All the other element lookup functions have moved to the newer registration and an object-array `keys` parameter. It should match them so overloads resolve the same way across the family.

Right now `CheckElementsByKeys` registers two overloads on the same `fn` through `registry.addFunction`. One takes (`elementMapId`, `keys`) and the other takes (`elementMapId`, `keys`, `filterQuery`), where the filter is a `BOOLEAN_QUERY_TYPE`. Both declare `keys` as `ARRAY_TYPE`. The sibling functions are switching to `defineMethodWithDefault` and `OBJECT_ARRAY_TYPE`. Leaving this one behind would make it the odd one out in a family whose call shapes are otherwise identical. Its `keys` typing would no longer agree with how the others resolve.

The siblings reserve plain `defineMethod` for the `QUERY_TYPE` filter overload. This function only has the two-argument and boolean-filter forms, so both of its registrations should use `defineMethodWithDefault`. Argument names and order stay the same. In `CountElementsByLRules`, `optimize` and `evaluate` compare `args[0].getResultType()` against the array type to tell overloads apart. This class probably has nothing similar, but any `ARRAY_TYPE` comparison in its evaluation code still needs a look and has to move to `OBJECT_ARRAY_TYPE`. A test should call the function with a keys array, with and without a boolean filter, and confirm both overloads resolve and return the expected boolean.